Each enemy subclass keeps its own reference to the shared battle object, and the field has a different name in each one: battleState, state, game. Anyone reading or writing enemy behaviour has to learn a new name for the same thing in every class. Enemies should all reach the battle through one consistently named reference, with no change in behaviour.

In Migsop the constructor stores its battleState argument in a field named battleState. resetState calls clearListeners on that field. tickSpecial uses it to recentre x at half the screen width, to unpause and call resetFight once a hit is resolved at zero health, and to pause during the base mode. Froggit follows the same pattern under battleState. RallavexLayer and Formation use state, and Icecap uses game. The fix is to give them all one name, battle, used consistently across subclasses, and probably declared once on Combatant. The alternative would be to keep each class's own field name, but that leaves the inconsistency in place.

In Migsop this is a pure rename. The constructor parameter keeps its name and is assigned to battle, and every use moves over, so pausing, unpausing and reset timing stay the same. Still to check: the old per-class field declarations have to be removed or they will shadow the shared field, and Formation still reaches state.drawer, which needs a look. A compile plus an existing battle run covering the base-mode pause and reset at zero health should be enough to pin this down.